In TaskRunner, the collection helpers that size the ID list and merge new IDs into the tracked set go through unclear short-named helpers in the x6 package. I want them to use the standard Kotlin collection functions so the code is readable, with no change in behavior.

Right now TaskRunner sizes arrayList2 with x6.m_2.U(arrayList) before copying each DownloadTracker id into it. When it merges newly seen IDs, it builds a LinkedHashSet from set2 and then calls x6.q_2.W(iterable, linkedHashSet). From their use here, the first helper probably returns a capacity hint from a collection's size and the second appends an iterable to a mutable collection. Those are what CollectionsKt.collectionSizeOrDefault(arrayList, 10) and CollectionsKt.addAll(linkedHashSet, iterable) do, with the arguments the other way round for addAll. MapsKt.mapCapacity is already used two lines above, so standard helpers fit this code.

I will not write the loops out by hand. The stdlib calls keep the same sizing and insertion-order semantics and are more compact. Getting the argument order of addAll right is the main risk. The other file shows the same kind of replacement: x6.t_2.i becomes MapsKt.emptyMap() and x6.s_2.i becomes CollectionsKt.emptyList(), with the imports added. So TaskRunner probably needs matching imports, which I still need to check.

A test should pin down two things. The merged set keeps set2's elements first, in order. It also picks up every new ID exactly once when the same IDs arrive again, since it is a LinkedHashSet.